The renderer sizes its direct float buffers by multiplying element counts by a bare literal 4, and a comment has to explain that this means bytes per float. Other parts of the codebase have the same habit with raw numbers, such as API levels and action masks. The byte sizes should say what they mean in code, so readers don't have to trust a comment. Buffer sizes must not change.

Right now the renderer allocates four direct ByteBuffers in native byte order and views them as FloatBuffers. They are inputBuffer with 15 elements, musicBuffer with 4, and effectsBuffer and engineBuffer with 1000 each. Every size is written as count times a literal 4. The comment spells out that the 4 is bytes per float, which means the code needs the comment to be read correctly. musicBuffer is the worst case, because "4 * 4" gives no hint which factor is the element count. Float.BYTES is the standard name for this value. It equals 4, so each allocation stays the same size as before. The comment can shrink to its part about native order and in-place access. I'm keeping the ByteBuffer.allocateDirect form instead of switching to something like FloatBuffer.allocate, because native code needs direct memory in native order.

The following position(0) calls, with their Buffer casts, stay as they are. This is part of a wider sweep that replaces magic numbers with named constants: the touch mask, the SDK version checks, and the SoundPool stream count. It doesn't change behaviour. A test should check that each buffer's capacity in floats is still 15, 4, 1000 and 1000, that each buffer is direct, and that its order is ByteOrder.nativeOrder().